The ad-network callback interface in com.eltaria.adnetwork.callback carries the unclear name AdListener2. The name does not say what it listens to, and it reads like a leftover variant. It should get a descriptive name that ties it to the ad network. Every place that uses it, in the library and in the app, should follow without any change in behaviour.

In BannerAdHelper, the Eltaria banner gets an anonymous AdListener2 whose onAdLoaded logs "Brightmoor ad loaded." The interface is a plain callback contract: onAdLoaded, a failure callback that takes an error message, plus the impression and left-application callbacks that the tests implement. The "2" suffix says nothing about its role. It sits next to other SDKs' listener types in this helper, which probably makes it easy to misread.

A pure rename to AdNetworkListener matches AdNetworkLoader and keeps it in the same package. The methods stay as they are. I could keep an AdListener2 alias, but a deprecated subinterface adds clutter for a type that is only used inside the project, so I am not doing that. Every reference has to move together: the interface itself, AdNetworkLoader, InterstitialAds, AdClickAction.handleAdClick, AllAppsActivity, InterstitialAdHelper, HomeActivity, RoutePlannerActivity and the two Robolectric tests, along with the AdNetworkLoader doc comment. The existing tests only need the new type name, and they should pass unchanged. The rename alone leaves the callback order the same.